The challenge list adapter is written against support-library calls with unclear one- and two-letter names, such as a.c(...), t, e().a(), android.support.v4.app.i and android.support.v7.app.d.a with chained .a/.b/.c calls. Nobody can tell what these do without guessing, and they probably don't build against the published support library. The adapter should use the library's readable public API while keeping the same behaviour: the same title and thumbnail colours, the same animated move to the challenge progress screen with the challenge id, and the same reset confirmation dialog. Other fragments need the same treatment.

Today `onBindViewHolder` picks between two looks based on `day>1`. Challenges that have started get a green title, white thumbnail text, the remaining-days count and the start date. The rest get a gray title, black thumbnail text and the "get ready" label. Every colour lookup goes through `a.c(this.context, R.color.…)`, imported from `android.support.v4.a.a`. The overflow menu handler has two actions. `action_progress` builds a transaction of type `t` from `((Activity)context).e().a()`, puts "idCha" into a Bundle, and declares the target as `android.support.v4.app.i`. It then calls `a(...)` three times with different argument shapes and ends with `c()`. `action_reset` chains `.a/.b/.a/.b/.c` on `android.support.v7.app.d.a`. The names are unclear, and reading the code means working out each call from its arguments.

That is the real problem. These names are not the support library's public API. They probably don't resolve against the published artifacts, and they hide intent. So I am translating each call by its signature and how it is used. `a.c(context, colorRes)` is `ContextCompat.getColor`. `e().a()` on an activity is `getSupportFragmentManager().beginTransaction()`. On the transaction, the four-int `a` is `setCustomAnimations`, `a(containerId, fragment)` is `replace`, `a(String)` is `addToBackStack`, and `c()` is `commit`. The `i` type is `Fragment`, and `t` is `FragmentTransaction`. On the dialog builder, `a(int)` is `setTitle` and `b(int)` is `setMessage`. The two-argument `a` and `b` are `setPositiveButton` and `setNegativeButton`, and the final `c()` is `show()`. BreakFragment and WorkoutPlayFragment follow the same mapping. There, `b()` on the builder becomes `create()`.

I could wrap these calls in small helpers or keep the short names through some alias layer. That keeps the unreadable code alive and adds indirection. Calling the public API directly is simpler and matches PrepareWorkoutFragment, which already uses `getSupportFragmentManager().beginTransaction()` and `setCustomAnimations`. I keep the v7 dialog fully qualified as `android.support.v7.app.AlertDialog.Builder`, as the old code qualified its dialog class. That avoids adding an import that might clash with another AlertDialog type.

The main risk is changing behaviour by mistake. The commit flavour matters. Here the old call is `c()`, so it becomes a plain `commit()`. In WorkoutPlayFragment the old `d()` becomes `commitAllowingStateLoss()`, and I must not make the two uniform. The back stack entry stays, so back navigation from ChallengeEndFragment still returns to the list. The animation order, "idCha" from `items.get(position).getChallengeId()`, and the container `fragment_container_showplan` all stay. The reset case still only shows the dialog and returns true. The reset itself runs in the yes handler, and the no handler stays empty. The `day>1` boundary and which colour goes on which view stay exactly as they are.

Two things still need a look. The cast `((Activity)context)` must resolve to a type that has `getSupportFragmentManager()`. It probably does, given that the old `e()` was called on it, but I need to check the `Activity` import. The files not covered here may also use the same unclear names and need the same translation before the project builds cleanly. The imports in this file change to `ContextCompat` and `FragmentTransaction`, and the unused short-name imports go.

For tests, an instrumented or Robolectric check should bind an item with `day` above 1 and one at 1. It should assert the title colour, thumbnail text colour and visibility of the date and overflow views. Triggering `action_progress` should put a ChallengeEndFragment in `fragment_container_showplan` with "idCha" equal to the challenge id and add one back stack entry. Triggering `action_reset` should show a dialog titled with `R.string.reset`, with the `delete_tip` message and yes/no buttons.